The instrumented tests have two helpers that do the same job: running Room database work off the main thread. One of them creates a new executor on every call and never shuts it down, so threads pile up over a test run. There should be a single helper that cleans up after itself, and every test should use it.

Today CaseScreens.offMain and PhotoPages.db both submit a Callable to a fresh single-thread executor and block on get(), because Room rejects database access on the main thread where the test runs. offMain shuts its executor down in a finally block. PhotoPages.db does not, so each call leaves a thread behind. Keeping both lets them drift further apart. PhotoPages.db is public and already in use, so I'll make it the one helper and give it offMain's try/finally shutdown. Then I'll remove offMain and the Callable, ExecutorService and Executors imports it needed from CaseScreens.

Callers of offMain must switch to PhotoPages.db. That covers the fee lookup and photo inserts in CaseEditPagesTest, and the status lookup and photo insert in CaseDetailFragmentTest. Both helpers throw Exception and return T, so the call sites change only the name. Before deleting offMain I still need to search the project for other callers. The existing tests check the same rows and values as before, for example that goKm is 6 and passFee is 15, so they should pass unchanged.